SimpleViewModelAdapterComponent reads and writes its item view model tag through an unclearly named field, `t.f_3`, on the binding. It should use the binding's public root view accessor, so the tag is stored on the binding's root view through the public ViewDataBinding API.

Today `bind` reads the item view model tag with `t.f_3.getTag(R.id.item_view_model)`, and `setViewModel` writes it with `t.f_3.setTag(...)`. The comment says the tag belongs on the binding's root view, but `f_3` is an unclear field name, not the public API. It probably does not resolve against the ViewDataBinding type the project compiles against now. `getRoot()` is the documented way to reach that view, so I use it in both places. Other options, such as keeping the view model in a separate map, would change more than needed.

The behaviour should otherwise stay the same. Only BaseItemViewModel instances are stored. A non-matching tag is still treated as null, so that item is dropped silently. A test should set a BaseItemViewModel through `setViewModel`, then check that `bind` finds it on `getRoot()`. It should also check that a missing or foreign tag still produces nothing. Any other uses of `f_3` in the project still need a look.